AppUtils is hard to read and maintain because many public helpers have meaningless parameter names such as str, str2, str3, z, z2, bool and context2. Several spots also use raw values where the framework has named ones: a literal "android.intent.action.SEND" action, intent flags given as bare integers, a redundant cast after Gson deserialisation, a "? true : false" ternary, and catch variables named unused. The showToast parameter is named as if it were a resource id, which it is not. The goal is a clean-up pass that makes intent clear, with no change to behaviour.

Right now AppUtils works, but it is hard to read. Take openAppOrFallback(String str, String str2, String str3, boolean z, boolean z2): a caller cannot tell which string is the package, which is the url and which is the display name, or which boolean picks the in-app browser. The Javadoc even has to say "z2 is checked before z", which only shows how little the names say. openAppOrStore, openBrowser, openCategory and setContext have the same problem. From the bodies the roles are plain: the first string goes to isAppInstalled and getLaunchIntentForPackage, so it is an app id. The second string goes to openBrowser or openUrl, so it is a url. The third is the name extra. z2 routes to openBrowser with the ad flag true, and z routes to openUrl.

The plan is to rename. In openAppOrFallback I'll use appId, url, name, inBrowser and inWebView, and update the doc comment to use the new names. In openAppOrStore the second string is only shown as a toast, so it becomes message. In openBrowser the parameters become url, name and showAd, which lines up with the "url", "name" and "ad" extras. In openCategory the string is a categoryName. setContext gets newContext so it doesn't clash with the static field. showToast's messageResId is misleading, because the comment says the string is shown as given and not looked up, so it becomes message. openTab's analyticsKey is really parsed into tab_position, so tabPosition fits.

Beyond names, I'll swap literals for the framework constants that mean the same thing. "android.intent.action.SEND" becomes Intent.ACTION_SEND in shareApp, shareText and the share-link helper. In openTab, the flags 67108864 | 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which are 0x04000000 and 0x20000000, the same values. The cast on Gson.fromJson with a Class argument already returns CatResponse, so dropping it changes nothing. In isAppInstalled, "intent != null ? true : false" reduces to "intent != null". The catch variables named unused and unused2 become e. Catching Exception and the toast text stay exactly the same.

I thought about going further, for example turning the two booleans in openAppOrFallback into an enum, or changing showToast to take a resource id. Both would change signatures and touch every caller, and that isn't the goal. Renaming parameters in Java is source- and binary-compatible for callers, so nothing else in the project has to change. Positional calls still compile and still bind the same way.

The one ordering detail to keep is that inWebView is still checked before inBrowser. So when both are true, the in-app browser path wins, just as z2 did before z. I must swap only the names and not the order of the branches. In openCategory, the local parameter named context still shadows the static field, and that stays the same. The only rename there is the string. The catch blocks keep their shape, only the variable name changes.

Since behaviour should not change, tests should check that it holds. openAppOrFallback with an app that is not installed and both flags true should open BrowserActivity with the "ad" extra set to true. With only inBrowser true it should go through openUrl. openTab("2") should produce an intent with tab_position 2 and both the clear-top and single-top flags set. Share intents should carry the ACTION_SEND action and text/plain type. isAppInstalled should return false for a package with no launch intent.